In the SKU selection sheet, confirming a selection that pushes the total past the 20-item limit leaves the selection half-applied. The sheet's earlier SKUs are already dropped and some new ones added before the limit tip appears. Confirm should be all-or-nothing: either the whole checked set fits, or the tip shows and the existing selection stays as it was.

Right now the confirm handler on `btn_confirm` first removes this sheet's SKUs from `selectedSkuList` on the parent `SelectPrintGoodsListFragment`. It then walks `list` and checks `selectedSkuList.size + count >= 20` per checked item. So the tip fires partway through. By that point the sheet's old SKUs are gone and some new ones are already in. I want to count up front, before anything changes. That count is the selected SKUs that don't belong to this sheet (`list?.contains(sku) != true`), plus `count`, plus the number of checked items. If that is over 20, I show `showTooMuchGoodsTip()` and return from the listener with nothing touched. A precise pre-check is better than rolling back inside the loop.

I only apply the guard when `checkedCount > 0`, so unchecking everything still works even if the total is already over. I leave the per-item check in the loop in place and fix its comment, since the pre-check should now stop the overflow before it. `contains` relies on the SKU's equality, which is probably worth a look. A test should cover three cases. With 19 outside this sheet and 2 checked, the tip shows and `selectedSkuList` stays unchanged. A total of exactly 20 is accepted. Unchecking all items always commits.